The view-binding classes, ItemHeadLayoutBinding among them, are written against a custom `v1` layer. They implement `RootViewProvider`, look children up with `ViewFinder`, and read ids from `R.ViewId`. That layer does not match the standard AndroidX view-binding API the rest of the toolchain expects. The standard resource class exposes view ids under `R.id`. These bindings should behave like ordinary AndroidX view bindings so that callers and libraries expecting that contract can use them. Binding behaviour, the lookup order and the missing-view error should all stay the same.

ItemHeadLayoutBinding holds a ConstraintLayout root and four nested bindings. Its bind method walks a labelled `missingId` block. For each of familyLayout, relationEntryLayout, systemLayout and whoSeeLayout, it records the id, looks the child up with `ViewFinder.findChildViewById(rootView, R.ViewId.x)`, and breaks out on null. Otherwise it hands the found view whole to the matching nested binding's `bind`, such as ConversationCustomFamilyEntryBinding.bind. The class implements `v1.RootViewProvider`. The problem is that `v1`, `RootViewProvider`, `ViewFinder` and `R.ViewId` form a non-standard surface. Android resource ids live under `R.id`, and the usual binding contract is `androidx.viewbinding.ViewBinding` with `ViewBindings` as its lookup helper.

My plan is a mechanical swap. I change the interface to `ViewBinding`, replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`, and replace every `R.ViewId.x` with `R.id.x`. I'm not adding an adapter that keeps `RootViewProvider` and bridges to `ViewBinding`. That would keep two contracts alive, and sibling bindings such as ItemGuardListBinding, ItemHomeTopBinding and ItemHomeBeatyUserBinding are being moved in exactly the same way. ItemMultipleHobbyBinding currently calls `ViewFinder.findViewById` and will now use `ViewBindings.findChildViewById` too.

The control flow stays as it is. The `id` variable is assigned before each lookup, so a missing child still reports its own id. A failure inside a nested `bind` still surfaces as that binding's own error, not under this id. The lookup order stays familyLayout, relationEntryLayout, systemLayout, whoSeeLayout. I need to check that `ViewBinding` requires the same root accessor that `RootViewProvider` did. The existing method should probably satisfy it, but I'll confirm it compiles. The nested binding classes are only reached through their static `bind`, so nothing here needs them to implement the new interface, and I'll look at any callers typed against `RootViewProvider`.

For tests, I'll inflate item_head_layout and bind it, then check that all four nested bindings are non-null. I'll also remove each child id in turn and assert that the thrown error names that id. A further check is that the first missing id in lookup order is the one reported.